The `GetCircleController` field is misspelled as `mCricleController` in CableReplacementActivity and in the other form activities that load the circle list. The typo should be fixed everywhere so the name reads correctly, is easy to search for, and stays consistent with the neighbouring controller fields.

In CableReplacementActivity, `fetchingCircleListApi()` creates a `GetCircleController` and calls `getData()`. It stores the controller in a field named `mCricleController`. That is a typo next to `mGetDivisionController` and `mGetDistributionCenterController`. The same misspelling appears in PermanentDisconnectionActivity, MeterReplacementActivity, BillCorrectionActivity and TransformerFailureActivity, each with the same field declaration and fetch method. I want to rename it to `mCircleController` in all five so that a search for the circle controller finds every use. Behaviour stays the same, and only the identifier changes.

In CableReplacementActivity, BillCorrectionActivity and TransformerFailureActivity the field is public, so another class could refer to it by name. Before renaming, I need to search the project for any outside use of `mCricleController` and update it too, or the build will break. A successful compile is the real check here. No new test is needed beyond confirming that the circle spinner still fills as it did before.